The live-class test walks a pupil through the lesson sections a teacher switches to, but it stops after the piano-playing section. The video and quiz sections have no coverage. Nothing checks that a video shows its poster until the teacher starts it. Nothing checks that a pupil's quiz answer reaches the teacher and is recorded by the server. These sections are the most error-prone part of a live lesson: they depend on decryption, on timing and on teacher commands. The test should carry on through a video section and a quiz section and confirm the behaviour a pupil actually sees.

The live-class test currently drives the room through the `switchTo` helper. It pushes teacher packets with `server.teacherSends` and waits on the visible text of the screen. The last check confirms the tanzou section's keyboard, speed, mode and bar range. I want to add two more sections in the same style so the flow stays one continuous lesson. The first is section 2304 with type "1", which should show `YKTVideoFragment`. The second is section 2305 with type "6", which should show `YKTYLCGQuestionFragment`.

For the video, the observable contract is the poster. The `R.id.img` view is VISIBLE right after the switch, and after a T2S_2 packet with flag "1" it becomes GONE. I check visibility rather than playback, because playback under Robolectric is probably not meaningful. The fixture video probably has to be decrypted with the course, so the server fixtures probably need that file. I still need to check that.

The quiz is trickier because of ordering. The pupil only receives the teacher's start order when its app polls the IM endpoint. If I click an option before the T2S_2 has been delivered, the fragment probably ignores the click, and the test would be flaky. Rather than sleeping, I count the pupil's requests whose path starts with `/im/messages?user_id=` plus `PUPIL` using a small `polls()` helper. I then wait until that count has grown by more than one past the value I recorded. That guarantees at least one full poll after the send. Then I click the first child of `R.id.recyclerView`.

The test should pin down two things. First, an S2T_6 message is sent to the teacher with `isRight` equal to 1 and `answer` equal to "A". Second, the server's recorded results contain an entry with `test_id` 2301, `result` 1 and `section_id` 2305. Before checking the results, I idle the main looper by 100 ms so any posted upload runs. I use `anyMatch` so unrelated earlier results don't matter. This relies on `server.requests()` exposing a `path`, on `server.results()` returning JSON objects, and on the fake course data defining section 2305 with the question text "图中的音符叫什么？". Those fixtures probably need extending alongside this.